The login bottom sheet's binding fields don't match what the views actually are. `titleView` holds the agreement message with its two clickable links. `formLayout` is the row the user taps to log in. The tap handler is named as if it accepted an agreement. These names should say what each view does, so that readers don't wire the wrong view.

Right now `LoginSheetFragment` sets `LinkMovementMethod` on `binding.titleView`, so the ClickableSpans get taps. It then fills that view with the spannable agreement text. It also hooks `binding.formLayout` to `onAgreeClick`, which just calls `submitLogin()`. So the "title" field is really the agreement message, and the "agree" handler really logs in. The binding's javadoc also describes the sheet in terms that don't fit. I'm renaming the binding fields to `messageText` and `loginLayout` and the handler to `onLoginClick`, and updating the javadoc. Behaviour stays the same: the same views get the same movement method, the same text and the same click action.

The generated binding class follows the layout ids, so the ids in the layout XML probably need to change to match. Otherwise regeneration brings back the old names. Any other code that references `titleView` or `formLayout` also needs a look. `checkBox`, `buttonLayout` and `hintView` keep their names. A test should check that tapping the login row still calls `submitLogin`. It should also check that both links in the message text still respond to taps.